The share view models don't build cleanly against the Koin version we use now. Some implement an interface with the unclear name `c`, and others import KoinComponent from a package the library no longer provides. ShareVideoViewModel has to compile and keep its dependency injection working like every other view model.

ShareVideoViewModel implements `c`, imported from `n.c.c.c`. What that type is remains unclear, but it occupies the spot where the other view models put KoinComponent, so it is probably meant to be the Koin marker. Several sibling view models still import KoinComponent and inject from `org.koin.core`, and current Koin keeps both under `org.koin.core.component`. I'll make this class implement KoinComponent from that package, and bring the siblings over the same way, including the ones that use `inject`. The behaviour of each class should stay as it is.

Once the class compiles, videoTimeStr still passes `cPos` and the `_duration` value straight to getMilliSecondsToTimerStr. That helper probably takes a Long while those LiveData carry a narrower integer type, so I'll convert both with toLong instead of changing the helper's signature, which other callers may depend on. The timer string for a position and duration should come out exactly as before.